The MoPub ad network wrapper has three problems. Caching an interstitial before init has created one throws instead of telling Lua the load failed. Showing a banner twice leaves the first banner's views stuck in the overlay, where hideBanner can no longer reach them. Two quick hideBanner calls can crash on fields that are already cleared. Lua callers need a clean failure report and an overlay with no leftover banners.

Today cacheInterstitial posts a runnable that calls interstitial.load() without checking for a null field. The comment in that runnable says the call throws if init has not created the interstitial yet. Init may have received no interstitial token, or the runtime may already have exited. In both cases Lua should get the loaded callback with false rather than an exception on the UI thread. So I check for null and call interstitialWrapper.notifyInterstitialLoaded(false) in that case. I considered queuing the request until init, as the AdX wrapper does, but that leaves a caller waiting forever when no token ever arrives.

In the banner show runnable, banner_view and banner_layout are overwritten without removing the old ones first. A second show therefore orphans views that hideBanner can never reach. Before building a new banner, I destroy banner_view and remove banner_layout from the overlay, the same way hideBanner does. hideBanner checks banner_layout off the UI thread and only clears the fields later on the UI thread, so two quick calls can both post a removal. The second would then dereference fields that are already null. Adding a null check inside the runnable makes that later post a no-op. The MoPub test should check that a cache request before init reports "loaded false nil", and that showBanner followed by hideBanner leaves the overlay with no children.